The business label screen is broken. Confirming a selection does not cleanly hand the chosen trade and region back to the business list that opened the screen. On top of that, the trade and region lists get filled from the wrong responses. The list needs to receive the selected labels and reload with them. The trade and city pickers must show the right data, or filtering businesses by label is unusable.

Today the confirm click listener reads BusinessLabelActivity.currentMarker, but the activity has no such field. The listener then casts the marker to BusinessFragment$BusinessSelectListener, pulls the enclosing fragment out through this$0, sets its business and pageIndex fields and calls loadData(false). That ties the label screen to one fragment's inner class and its private state. I want a small callback type nested in the activity, Marker, with onFinish(BusinessDO), and a static currentMarker field that the business list sets before opening the screen. The confirm listener then just calls currentMarker.onFinish(activity.business) when a marker is registered, and it drops the fragment imports. The fragment's own listener has to implement Marker and do the reset-and-reload itself. A null marker still just closes the screen and drops the selection.

The second problem is in the requests. On start, searchBusinessTrade is given a BusinessTradeCallback. The province click calls searchBusinessCity with an empty city and a BusinessCityCallback. The callback names are unclear and probably don't match what each one actually parses and fills, so each request needs pairing with the callback that handles its response. I need to check both callback bodies before swapping them.

A test should confirm that the trade list fills on start and the city list fills on a province click. It should also confirm that confirming calls onFinish with the chosen labels, and that the screen closes without error when no marker is set.